Nothing checks that the payment history under Mine shows what a user has spent on gifts. A user can send gifts from a chat, but we have no end-to-end proof that those charges then appear on the Spending tab. They should be grouped under today's date, newest first, and name the recipient. A gift refused for lack of coins should leave nothing behind, and the Income tab should stay empty when no order was paid. I want a test that walks this real path, so regressions in the bill screens or the gift flow are caught.

BillingTest already has the pieces to drive the app end to end. It has signIn, server.credit to put coins on an account, link to open a deep link, launchNext and fragment to reach the next screen's fragment, child for nested fragments, list to find the first RecyclerView in a tree, and waitFor, idle and balance. Nothing yet goes from spending coins to the history screen. The gift panel and the bill rows are also easiest to reach by their visible text, and no helper finds a view that way.

The scenario starts with a fresh user credited 50 coins. Before touching the UI I call fetchMainInfo and wait until UserStatus.INSTANCE.getGemsBalance2() reads 50, so the app's cached balance is current. I open Luna's profile through alio://view_anchor_detail?id=100002 and wait until the message button has a click listener, because it is probably wired only after the detail loads. From there I open the ConversationFragment, tap "Gift", and send a 10 and a 30 item, waiting for the balance to reach 40 and then 10. The third send is a 30 item with only 10 left. That is the edge case: after idling, balance() must still be 10.

For the history screen I go back to the Activity from the link and click ll_payment_history on MineFragment, then take the BillingDetailFragment. Its first tab should read "Spending", and the CoinsOutFragment list should eventually show "- 10". The rows look like they are grouped per day inside a container. So I go from the "- 10" text up two parents to the day group, check that the tv_title of the group's parent is today's date in yyyy-MM-dd, and check that the group holds exactly two children. That count is what proves the refused gift left no entry. The first child's tv_count should be "- 30", which pins newest first, and the second's tv_name should contain 100002, which ties the charge to Luna. The date check assumes the adapter formats that way and could fail right around midnight; I accept that and keep the format explicit with Locale.US.

The second tab should read "Income". Selecting it brings up RecharegeFragment (the spelling is the existing class name). Coins from server.credit are not a paid order, so it should show its empty state. I wait for mainTitle to exist and be shown, then assert the list is not shown. Waiting matters here because the fragment probably loads asynchronously.

The new find helper walks the tree the same way list does, returning the first TextView whose text equals the target and which isShown. The visibility check matters because the gift panel and the tabbed bill pages can hold hidden views with the same text, such as another page's "- 10" or an offscreen "30". Price labels sit inside the clickable item, so I click the label's parent rather than the label. find returns null when nothing matches, which lets waitFor poll on it.

Besides the test and helper, the file needs imports for ViewGroup, TabLayout, UserStatus, ConversationFragment, DetailFragment, BillingDetailFragment, CoinsOutFragment and RecharegeFragment. No production code needs changing for this; the test pins behaviour that should already exist.